On the adult card step of the online visit-card form, if the card-type list fails to load at first, tapping the card-type field afterwards does not properly show a picker with the freshly loaded types. A tap after a failed first load should reload the types and open a working picker.

When the card-type fetch succeeds, the handler sets the default type on tv_card_type. If isShowDialog is set, it hides the keyboard and calls cardTypeDialog.show(). Only after that does it work out the default selected position and call initSelectCardTypeDialog to rebuild the dialog. So the show call runs before the dialog is built for this response. When the first load failed, no dialog has been built yet, and cardTypeDialog is probably null, so a tap-triggered fetch can crash. Even after earlier successes, it would show the previous dialog rather than the rebuilt one.

The fix is to keep the rebuild where it is and move the keyboard hide and show to just after initSelectCardTypeDialog. A null guard would avoid the crash but still show a stale dialog or nothing. The test fails the list endpoint first and waits for the HTTP 500 toast. It then restores the server and taps tv_card_type, expects a showing dialog, picks position 1, and asserts the field reads 护照.